When a second recording starts before native code has reported the end of the first one's data, the audio recorder mixes the two. The first capture's last packets land in the new file. Its end-of-data notice then closes the new file and clears the recording flag while the new capture is still running. The first file is never closed. Also, when capture fails to open, the file already created stays open.

Each recording should keep its own packets in its own file. Each file should close when its own capture ends, and the recorder should stay marked as recording until the last capture has ended.

The recorder keeps a single static `mFout`. `startRecord` calls `stopRecord` if a recording is running, but `stopRecord` only clears the flag. The file is closed only in the handler's `TYPE_AUDIOTERM_ONENDOFRECORDDATA` branch. So `startRecord` overwrites `mFout` with a new stream while the earlier capture's packets and end notice may still be on their way. Those packets are written into the new file. The end notice closes the new stream, nulls it and sets `mIsRecording` false. The old stream is dropped without being closed. Everything after that from the second capture is discarded, because `mFout` is null.

Packets and end notices for a capture arrive in order, and captures follow one another. That means a FIFO of streams, oldest first, lines each arrival up with its owner. Packets are written to the head. The end notice polls the head and closes it, and only clears `mIsRecording` when no stream is left. I prefer this to closing the old stream eagerly in `startRecord`. An eager close would lose the tail of the first recording, or make its late packets write into a closed or wrong stream. I also prefer it to tagging packets with a capture id, since the native callbacks probably carry no such id and that would need a look on the native side.

Edge cases matter here. If the file cannot be created, capture still starts. I still queue a null entry so that capture's end notice pops its own slot rather than the next recording's. Its packets are dropped, because `peek` returns null. That null is indistinguishable from an empty queue, and dropping is the right result either way. If `OpenAudioInAudioTerm` fails, no end notice will come. So the stream must not be queued, and it has to be closed right there. Otherwise it leaks.

A test should start a recording, start a second one before the first end notice, and then deliver packets for the first capture, its end, and packets for the second. It should check that each file holds only its own bytes. It should check that the first end closes only the first file and leaves `mIsRecording` true, and that the second end clears it. It should also check that a failed open leaves nothing queued and the file closed.